On the survey screen, deleting a floor plan from the full-screen preview after swiping to another picture removes the wrong plan. It removes the plan that was tapped to open the preview, not the one on screen. Deleting should remove the plan the user is actually looking at.

Today the handler for request code 2 removes the entry at index mhPosition from htAdapter's data. mhPosition is the grid index last clicked, the one that opened the preview. The preview lets the user swipe, so once they move to another picture, mhPosition no longer names the picture being deleted. ImagePreviewActivity is about to return the index it shows under "position" when delete is confirmed. I'll read that index here and not rely on any click state. It counts only real images, though. While the add button sits at index 0, which shows as an empty imagepath, I have to add 1 to map it back to an adapter index. When the grid is full and the button has been dropped, no offset applies.

The key-upload screen has the same flaw with mPosition and gets the same fix. The existing code that puts the add button back after the removal stays as it is. A test should add two plans, open the first, swipe to the second, confirm delete, and check that the second plan is gone while the first stays.